When a region has no free cell and must clear one, the choice among kind-2 cells compares by tower level but then records the level from the unit table. The wrong cell can be picked, so a capital may replace a weaker tower instead of the strongest one.

In the no-free-cell branch of GameState, the loop over the region's cells tracks the best kind-2 cell. It admits a cell when UnitManager.level of that cell's variant is at least mayq. It then sets mayq from Crate.level at the same index. These are different tables. Crate is indexed by units, not towers, so the running maximum becomes unrelated to the value the comparison checks. After the first hit, later and stronger towers can be skipped, or weaker ones accepted, depending on what Crate happens to hold at that index.

The fix is to take mayq from UnitManager.level, the same array the condition reads. I also update the comment so it says the cell takes that level. Because the test is >=, ties still go to the later cell. A test should fill a region entirely with towers, give one of them level 2 and the rest level 1, and trigger a capital rebuild. It should check that the level-2 cell becomes the capital and that every remaining tower is level 1.